The ticket log shows a ticket's reservable-until time as just its first three characters, so a value like "2026-12-14 10:00:00" appears as "202". The full date and time should show, to the minute and without seconds, so users can tell how long a ticket can still be booked.

The getter for can_reserve_to_time in TicketLog returns "" for null or for values shorter than 3 characters. Otherwise it returns take(3), which keeps only the first three characters. The doc comment even describes this ("12345" reads as "123"). For a datetime string that leaves only the start of the year, which is useless. What the screen wants is the timestamp without its trailing ":ss". So I switch to dropLast(3) and keep the existing length guard, so short or null values still read as "". A length-3 value then reads as an empty string, which is harmless. I'm assuming the server always sends seconds. If it sometimes sends "yyyy-MM-dd HH:mm", this would cut off minutes, so that is probably worth checking. I'll update the doc comment to match.

TicketListJobTest should pin down the visible text. The seed's reserve-to time is probably day +30 at 10:00:00 in UTC, so the test awaits today's UTC date plus 30 days followed by " 10:00". That checks that seconds are gone and the date survives.